Opening a session's detail screen counts the ad as viewed more than once, and a web ad image can stay blank. After returning from commenting or notes, the sections don't show what was just added. Each showing should count once, with current content.

Today the list goes into the layout with a bare addView(list). Its height is probably wrap-content, so measuring it means building its rows. Each getChildView for the ad row calls createAdView anew, and every creation counts a view. A first setup therefore adds more than one to ad:viewed. I'll give the list a height of 0 with weight 1 so it fills the rest of the screen and measuring builds no rows. That fixes the cause where it starts, instead of trying to dedupe counting inside the factory.

The sections also need to reflect comments and notes made elsewhere. So onResume calls adapter.notifyDataSetChanged. onResume also runs on first start, and any redraw would otherwise rebuild the ad. To prevent that, the adapter keeps the last ad cell and returns it when it comes back as convertView.

Separately, CreateAdCell should fetch web ad images before looking up the stored item, so a downloaded image shows. A test should pin ad:viewed at "1" after opening, and check that the ad row's ImageView has a drawable.